The adaptive banner sizing code keeps the screen density in a variable named `widthPx`, which reads as if it were a pixel width. That makes the dp conversion look wrong to anyone reading it. Rename it so the name says what it holds, with behaviour unchanged.

The method reads `outMetrics.density` into a local called `widthPx`. It then divides `adWidthPx`, which is the width of `AASadContainerView`, by that value to get `adWidthDp`. If the view has not been laid out yet, `adWidthPx` falls back to `outMetrics.widthPixels`. The result is what gets passed to `AdSize.getCurrentOrientationBannerAdSizeWithWidth`. The arithmetic is correct, but the name suggests a pixel width divided by a pixel width, which contradicts the comment right above it about dividing pixels by density. A reader could easily "fix" working code because of it.

I'm renaming the local to `density` and updating its one use in the division. That keeps the name next to `outMetrics.density` and makes the division read naturally. The variable is local to the method, so nothing else changes. Behaviour stays the same, so a test only needs to confirm the same dp width as before, for example 1080 px at 2.75 giving 392.